The video activity names its local variables in a misleading way. The root container is a RelativeLayout, but it is called "linearLayout", which suggests a different layout type. The JavaScript-facing seek method takes its argument as "mVal", which uses the member-field prefix convention and says nothing about what the value is. Readers of this activity get tripped up by both names. I want them to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, the activity builds a RelativeLayout and stores it in a local called linearLayout. It sets the fullscreen system UI flag on it, makes it the content view, and later adds the GLSurfaceView and the WebView to it. The name is wrong about the type. Anyone reading the addView calls could expect LinearLayout stacking, but the children actually overlay each other. I'm renaming it to plain "layout". That is neutral and accurate, and it won't go stale if the container type changes again. Calling it "relativeLayout" would tie the name to the class all over again. The local is used in the setup block and again when mWebView is added further down, so every use has to be renamed or it won't compile.

videoSetTime is annotated with @JavascriptInterface and receives a parameter named mVal. The "m" prefix is this file's convention for fields (mWebView, mVideoThread, m_StatusHandler), so a parameter with that prefix reads like a field. "Val" also hides that the value is a time in seconds. The comment already explains the clamping and the multiplication by 1000 for naSeek. I'm renaming the parameter to "time" so the code matches that comment. Java parameter names are not visible to JavaScript across the bridge, so page scripts that call videoSetTime are unaffected.

The logic stays identical. The guard stays totalTime > 0. Values of zero or below still become 1. Values at or above totalTime still become totalTime-1. Seeking is still time multiplied by 1000. No other file should need changes. There is nothing new to test, but the existing behaviour is still worth pinning down: with totalTime 90, an input of 0 seeks to 1000 and 120 seeks to 89000, and nothing seeks when totalTime is not positive.